The delegated-property metadata in CouponListActivity gets the Kotlin class for each property reference through `Reflection.a(...)`. That is an unclear, single-letter name. It should read like the standard Kotlin runtime API the other activities are moving to, so the code is easier to follow and keeps working against the real `kotlin.jvm.internal` library. The three properties, `mType`, `mIsRecord` and `mFromUniApp`, must behave exactly as they do now.

In its static setup, CouponListActivity builds a three-element `KProperty` array for `mType`, `mIsRecord` and `mFromUniApp`. Each entry is a `PropertyReference1Impl` that takes the owner class from `Reflection.a(CouponListActivity.class)`, a name and a getter signature, and is then passed to `Reflection.property1`. The neighbouring activities, such as UpdateProductActivity and PackageOrderDetailActivity, now import `Reflection` from `kotlin.jvm.internal` and call `getOrCreateKotlinClass`. The cryptic `a` should become the same descriptive call here.

I only change the class lookup. The property names, the getter signature strings and the array indices 0 to 2 stay the same, because the getters index into `$$delegatedProperties` by position and the signatures must match the getters exactly. I leave `Reflection.property1` alone. I still need to check this file's imports, probably `i.e0.d.Reflection` and similar, and point them at `kotlin.jvm.internal` as the other files do, or the new method name won't resolve. A test should check that each of the three properties still reads its extra correctly after the activity is built.